Several Robolectric screen tests each begin by clearing the app's process-wide state and granting the sign-in permissions, and some also make the phone report a signal strength, using copy-pasted lines. When that setup changes, every copy has to be edited the same way. The tests should share one definition of a fresh app and a reporting network, so the copies cannot drift apart.

HistoryAndMetricsTest's @Before clears SessionManager's static instance through ReflectionHelpers, resets the current fragment id to 0, clears the cached scenarios, and grants READ_PHONE_STATE and ACCESS_FINE_LOCATION on the shadow application. SettingsMonitoringThemeTest, ScenarioAndTestScreensTest, AppScreensTest and AutolaunchAndCallTest open with the same four steps. Some of them also build a no-argument SignalStrength and set it on the shadow TelephonyManager. I am pulling these into a small final class in the main package: one method for the reset and permissions, one for the signal. A shared base class is the other option, but these tests already extend either EngineTest or SdkTest, so a static helper that takes the Application fits both hierarchies.

In this file, the reset call replaces the first three steps and the permission grant. The steps that only this file needs stay where they are, in the same order after the reset: the selected-history cache, the refresh flag, the QSSystemMetricsManager statics and the LTE network setup. The Manifest import is no longer used, so it goes. Since the helper does exactly what the old copies did, the tests themselves pin this down. They should pass unchanged, especially the ones that depend on the granted permissions and on a reported signal.